The click-handling dispatcher still uses an older, scattered set of helpers for preferences, theme colours and analytics, each under its own short top-level package. The rest of the app is moving to one shared set of these helpers under the app's own package tree. Until this file is moved over too, the project has two parallel ways to read and write preferences, look up theme colours and log analytics events. That duplication blocks removing the old helpers. Switch this file to the shared helpers and keep every click behaving exactly as it does now.

Today the dispatcher imports `prefs.PreferenceStore`, `theme.ThemeUtils` and `tracking.AnalyticsTracker`. It uses them in a handful of click branches. The post-engagement and "view people profile" paths build a JSONObject and call `AnalyticsTracker(11).logEvent(...)` with the Amplitude mode. The tab selection path tints `imgTab` and `txtTab` with `ThemeUtils.getColor(context, ACCENT_COLOR)`. The chat path reads "LoggedInUSerMongoId" through `PreferenceStore.getInstance(...)!!`. Four bookmark branches store the tapped row with `PreferenceStore.getInstance(context)?.putInt("itemPosition", position)`.

The need comes from the wider consolidation. Other files are being pointed at `app.utils.AppPreferences`, `app.theme.ThemeColors`, `app.config.EventConfig` and `app.analytics.AnalyticsEventBuilder`. Their call names are being settled on `getInstance`, `getThemeColor` and similar. This file still leans on the old names, so the old classes can't go away while it does. I'll repoint the three imports and update each call site to the matching API on the shared classes. `PreferenceStore.getInstance` becomes `AppPreferences.getInstance`. `ThemeUtils.getColor` becomes `ThemeColors.getThemeColor`. `AnalyticsTracker(11)` becomes `AnalyticsEventBuilder(11)`, keeping the same constructor argument and `logEvent` signature.

I could instead leave thin typealiases or forwarding wrappers under the old names so this file stays untouched. That would keep two names for the same thing alive indefinitely, which is what the consolidation is meant to end. The call sites are few and mechanical, so a direct rename is cheaper and leaves nothing stale behind. I'm not changing any event names, JSON keys or preference keys. The odd spellings "enagage with post" and "LoggedInUSerMongoId" stay as they are, since renaming them would split analytics history or lose stored values.

The edge cases are about nullability and ordering, which I want to carry over exactly. The chat path uses `!!`, and the comment there says `getInstance` must not return null. The bookmark paths use `?.`, so they silently skip the write when there is no instance. I'll keep both forms rather than unifying them. Whether `AppPreferences.getInstance` has the same nullable return type and the same `getString(key, default)` / `putInt` shape as the old store still needs a look. So does whether it is backed by the same SharedPreferences file. If the file differs, "itemPosition" and the logged-in id would read back empty after the switch. The analytics call on the vote path must still happen before the request, so failed votes are still logged.

Beyond this file, the other callers of the old helpers need the same treatment. Some already show `ThemeColors.getColor` becoming `getThemeColor` and `AppPreferences.get` becoming `getInstance`. Once every reference is gone, the old `prefs`, `theme` and `tracking` classes can probably be deleted. I'll search the project for remaining imports before doing that.

A test should pin down that the behaviour is unchanged. Selecting a tab should apply the accent colour from `getThemeColor` to both the image and the text. Tapping a bookmark on each of the four paths should write "itemPosition" with the tapped index into the shared preferences. Opening a chat should put the stored id, or "" when none is stored, into CHAT_ID. The profile and engagement taps should emit events with the same names and payload keys through the Amplitude mode. At minimum, the project should compile with no references left to the old helper packages.